The lock screen activity is hard to read and review. Parameters and locals have generic names such as paramInt, paramView, localMessage and str. Flags are written as bare integers: the wake-lock level, the window flags, key codes and visibility values. Worse, the comment on brightScreen says the wake lock uses a bright-screen level, while the number actually passed is a dim-screen level, which misleads anyone tuning wake behaviour. I want descriptive names, the numbers written as the platform constants they stand for, and that comment corrected, with no change in runtime behaviour.

The activity works, but reading it means decoding numbers. brightScreen passes 268435462 to newWakeLock. onAttachedToWindow calls setFlags(2621440, 2621440). onKeyDown compares against 3, 26 and 4. handleMessage sets the tips view to 0 and later 4. Nearby comments explain some of these, but a comment can drift from the value next to it. That has already happened in one place.

The drift is in brightScreen. Its doc comment says the flags are ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK. 268435462 is 0x10000006, which is ACQUIRE_CAUSES_WAKEUP (0x10000000) combined with 6, and 6 is SCREEN_DIM_WAKE_LOCK. SCREEN_BRIGHT_WAKE_LOCK is 10. So the code has always requested a dim wake lock, and the comment is wrong, not the number. I'll write the expression as PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_DIM_WAKE_LOCK and fix the comment to say SCREEN_DIM_WAKE_LOCK.

I could instead switch to the bright level so the code matches the comment. That would change what users see whenever the screen is woken, and nothing here asks for brighter wakeups. Preserving behaviour is the point of this work, so the comment follows the code.

The other literals check out. 2621440 is 0x280000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_TURN_SCREEN_ON (0x200000), as the comment above it says. I'll spell both flags in both arguments of setFlags, which needs an import of android.view.WindowManager. The key codes map to KeyEvent.KEYCODE_HOME, KEYCODE_POWER and KEYCODE_BACK. The visibility values map to View.VISIBLE and View.INVISIBLE. INVISIBLE matters: the comment notes the layout keeps its space, so it must not become GONE.

I'll leave some literals alone. The notify ids 31090, 30834 and 30578 have no platform constant, and the handler message numbers are documented in handleMessage. The 300 ms double-click window and the 30-minute wake throttle stay as they are. The intent action strings also stay, since renaming them buys little.

The renames are mechanical but need care in a few places:
- paramHashMap becomes pendingMessages.
- In onItemClick, the parameters become parent, view, position and id, and itemId and message read from those.
- moveToBack's argument becomes nonRoot, matching moveTaskToBack.
- In MessageAdapter, the constructor parameter and the setItems parameter are named inflater and items, the same as the fields. Every assignment must therefore go through this., or the field would be assigned to itself.
- In getView, convertView and parent replace paramView and paramViewGroup. The recycled-view branch has to keep taking its tag from convertView.
- In the device check, str becomes deviceInfo. The mix of equalsIgnoreCase and endsWith stays exactly as is, case-sensitive suffixes included.

Every change is a rename or a compile-time constant with the same value, so the compiled behaviour should not change. For a test, I'd pin down the numbers. A unit check can assert that ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK equals 268435462, and that the two window flags combined equal 2621440. On a device, a test should confirm that the activity still shows over the keyguard and that the tips view goes invisible after 2 s. It should also confirm that HOME, POWER and BACK still report 4, 5 and 3 respectively, and that a double click within 300 ms still opens the message.